The athlete/team detail share button in AthleteShareClickListener reaches into AthletesDetailFragment through a set of static pass-through helpers: one for the attached activity, one for the current tab, and two different share helpers. The athlete path calls shareToSns and the team path calls shareToSocial. Other share listeners (countries, results) are moving to the fragment's own activity field, current position and share request. This listener should do the same, so that athlete and team shares go through one path. The shared URL, titles, messages and image must stay exactly as they are.

On click, and only when ViewUtils.isCanClick() allows it, the listener checks that AthletesDetailFragment.getAttachedActivity(fragment) and the pager adapter are non-null. It then builds a RioPageManager URL whose "tab" comes from getCurrentTabPosition and whose "competitionCode" comes from PreferenceHelper. For an athlete it snapshots the profile image, and for a team the country flag. Each snapshot goes through buildDrawingCache, is handed to the share call, and is then released with destroyDrawingCache. The two branches call two differently named static share helpers even though they take the same arguments.

My plan is to read fragment.mActivity directly and take the tab from fragment.getCurrentPosition(). Both branches will call fragment.requestShareSNS with the same url, dialog title, title/message strings and drawing-cache bitmap as before. This matches what CountriesShareListener, CountriesShareWithFlagListener and ResultsDetailShareListener now do. I am not redirecting to some other static wrapper, because the goal is to stop routing through the fragment's statics. The pager adapter, profile image and country flag accessors stay as they are for now. I still need to confirm that getCurrentPosition returns the same value getCurrentTabPosition did. I also need to confirm that mActivity is visible from this listener and is non-null exactly when the attached activity was. If those differ, the shared link could point at the wrong tab, or the null guard could stop protecting the getString calls.

The ordering around the drawing cache matters: build the cache, pass getDrawingCache(), then destroy it. That sequence stays the same, so the bitmap is read while it is still valid. A test should confirm that the tab param equals the fragment's current position and that the competition code is unchanged. It should check that both athlete and team shares reach the one share request with the right title and message strings and a non-null bitmap. It should also confirm that nothing is shared when mActivity or the pager adapter is null.